The moment feed loader no longer builds against the updated core and framework APIs. The old thread manager it uses to move work between threads is gone. The feed controller's list adapter property has a new name. Referring to the theme key through the framework's FeedContext now clashes with the FeedContext type used for the loader's context parameter. The loader needs to compile again and behave exactly as before: it loads and assembles pages, reports list exposure on refresh, and delivers results on the main thread. The moment feeds depend on it.

Today the loader reads the FeedVideoController from the context through FeedContext.themeKey. On refresh it passes feedController.listAdapter to reporter.reportListShown. It uses ThreadManager.getInstance() for two hops. One posts a block to the main executor that builds the BeanSourceResult there, so callback.onLoaded and the scroll reset run there. The other posts FeedProcessTask(response) to the background executor so assembly leaves the network callback thread. The sibling loaders are moving the same way. FollowMomentLoader, FeedDataLoader and DevMomentAdapter all switch to importing themeKey directly from the framework's FeedContext. The new short-video source takes its context parameter as app.feed.core.FeedContext. So the FeedContext type name in these signatures probably now means the feed-core context, and the framework object is only needed for its key.

My plan is to follow the siblings exactly. I import FeedContext.themeKey and use the bare themeKey, rather than aliasing the framework import. The module then has a single convention, and the FeedContext type name stays free for the parameter type. The controller's adapter property replaces listAdapter. The two executor hops go to ThreadPools.get().main and ThreadPools.get().background. I keep which work runs on which thread as it is: assembly stays in the background and delivery stays on the main thread. The comments about that ordering depend on it.

I have to check that the context parameter type really resolves to the feed-core FeedContext in this file. I can't assume that the change to the other import handles it. I also want to confirm that ThreadPools' main executor posts to the main looper the way the old one did. A test should pin down that the callback and the scroll reset run on the main thread, and that FeedProcessTask runs off it. It should also check that a refresh still reports list exposure with the controller's adapter, its position and the feedOrder. That call still uses feedOrder!!, so the context must supply feedOrder on every refresh.